Several server calls in the HTTP connection helper can fail without telling the caller anything. When a delete request fails, whether the server answers with an error object or the request itself fails, and when user registration fails at the transport level, no failure is reported. The same happens when reading user data throws while being processed, and when saving an upload response to Realm throws. The UI then waits forever, and a Realm transaction may be left open. Every one of these failures should report a clear failure state to the caller. A null lookup while marking uploaded measurements should also stop causing a crash.

Right now several paths leave the caller without an answer. In the delete flow, the error branch builds a `CONNECTION_STATE_DELETE_FAILURE` intent and then drops it. It never clears `isOnConnection` and never calls `behavior.onConnectionFinish`. The delete `onFailure` is empty, so the flag stays set and later calls are probably blocked. Registration `onFailure` clears `isOnConnection` but sends nothing. The read-user `catch` swallows the exception completely. In the upload path, if `commitTransaction` throws, the catch only prints the stack trace. The transaction stays open and the intent being built still holds whatever success value it had.

For each of these I follow the pattern the rest of the class already uses. I set `isOnConnection = false` and hand a failure intent to `behavior.onConnectionFinish`, using the existing state constants: DELETE_FAILURE, REGISTRATION_USER_FAILURE, READ_USER_FAILURE and UPLOAD_DONE_FAILURE. Where a Realm transaction may be open, I cancel it first, guarded by `isInTransaction()` so I don't cancel a transaction that isn't there. In the upload catch I only reassign `i`. This assumes the code after the block dispatches `i`, which I still need to confirm. In the read-user catch I call `Realm.getDefaultInstance()` to cancel any open transaction. That is probably the same thread-local instance the try block used, but the new instance is never closed, and that is worth a look.

Separately, the measurement loop already null-checks `r` before `setIsModified`. It then reads `r.getNotePK()` without a check, so I add `r != null` to the note condition. Tests should cover these cases. Each failure path must produce exactly one `onConnectionFinish` with the matching failure action, and `isOnConnection` must end up false. A forced exception during upload commit must leave Realm out of a transaction. A measurement with a note but no local record must not throw.